The methods on ItemActionTarget have names that hide what they do. setKind reveals an item, navigateTo hides one, and setHeight loads an item's audio. Anyone reading a behavior class or its doc comment is misled about the action it triggers. The names should say what each action does.

Each ItemBehavior subclass passes its behaviorCode to one ItemActionTarget method, and Page implements those methods. The names don't match the bodies. setLevel calls activate() on the item. setOffset highlights a TextItem and setCount clears that highlight. setHeight casts the item to SingleAudioItem and sets page audio. navigateTo restores the focus saved earlier and returns early on a negative selection. setMode hides the previous selection when the bounds intersect, then calls setKind, which shows the item and saves the focus. The javadocs on HideItemAction, ActivateItemAction, ItemModeAction and ItemValueAction echo the wrong names, e.g. "jumps the course view".

I'll rename only these seven methods to match what they do, for example hideItem and revealItem, and leave all behavior alone. I'll leave jumpBack, setPosition, setWidth and setLimit as they are, since I haven't checked what they do. Every caller has to move with the rename: Page's internal selectItem→revealItem call, the focus comments, AssessmentPage, RolePlayAssessPage, ShowItemTask and the action classes. This is a pure rename, so the main check is that the project compiles. A test could also confirm that HideItemAction still ends up in the negative-guarded focus-restore path.